Across the activities, view lookups in findViews() still cast each findViewById result explicitly, for example (TextView) and (RelativeLayout). These casts are redundant noise, and the IDE and lint flag them. The lookups should read cleanly without them, and behavior should not change.

In ChangeMessageActivity's findViews(), every field is assigned with an explicit cast: textViewSex, textViewName, imageViewHead, layoutHead, layoutName and layoutSex. Presumably the project now compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts do nothing except add clutter and trigger redundant-cast warnings. I want to drop them and rely on that inference. I don't want to switch to view binding or another lookup helper, because that would be a structural change to a purely cosmetic cleanup.

The sibling activities get the same treatment. That includes lookups on inflated views and mTabs[i], and ViewHolder.get calls, which probably need a generic signature to compile without a cast. That signature still needs a check. Runtime behavior stays the same, because a wrong view type still fails with a ClassCastException at the assignment. A build with no new warnings is the main verification, and there is no new logic to test.